On the video player page, the subtitle menu opens, but with several subtitle files its last choice, "None", can fall below the visible area. Then it cannot be tapped and subtitles cannot be turned off. The whole list should be reachable by scrolling so every option can be chosen.

The controller test already opens the subtitle menu. It checks that viewSubtitleMenu is VISIBLE and that the first child of RadioGroupSubtitles starts with "movie.srt". It never checks that the last child, the "None" entry, can actually be seen. A visibility check on the menu passes even when the radio group is cut off at the bottom of the screen. So what I need to guard is reachability of the final child, not whether the menu container exists. Probably the layout needs to wrap the radio group in something scrollable. I still need to look at the menu layout to confirm how it is sized.

For the test I'll use the shared Screen helper. Its assertSeen is also meant for the controls test's menu-button check, so both tests judge "on screen" the same way. I'll point it at subtitles.getChildAt(subtitles.getChildCount() - 1). Indexing from the end keeps the assertion correct however many subtitle files are listed. It should pin down that "None" is visible.